The addons screens don't show when an active subscription renews. Users see the addon, but neither the row in the active list nor the details page tells them the renewal day. They should see the date on both, and the details page should name the addon with it, so nobody is surprised by a charge.

In AddonsTest, the active-subscription flow builds an Anghami addon through AddonsPart.addon. It opens the addons page, taps the first active row, and only checks that the details text contains "Anghami Plus" before pressing the primary button. Nothing in the test fixes the renewal date, so the app has no date to show and the test has nothing to check. I'll put a RenewalDate of "15-09-2030 12:00:00" on the subscription JSON. The format is day-month-year with a time. The screens must reformat it, and I expect "15.09.2030".

The test should pin down two things. The row's renewalLabel contains the formatted date. The details page's renewalInfoLabel contains both the addon name and the date. The parsing and the dotted output probably belong to a shared formatter such as FormatUtils, but that needs a look. I'll use substring checks rather than exact matches so the surrounding wording can change without breaking the test. Subscriptions that have no RenewalDate still need a look, to decide whether the labels hide or stay blank.